When a driver opens the driver menu, the app gives no sign that it is tracking their location for automatic arrivals and departures. When the phone is moving at driving speed, the driver gets no warning either. Drivers should be told that their location is monitored and should be warned while they are driving. Without this, tracking is invisible to them and using the phone on the road goes unchecked.

The driver menu today loads preferences, enforces location permissions and loads link buttons. Nothing schedules a visible notice that location is being monitored, and nothing ties speed to a warning for the driver. I plan for the menu's onResume to schedule job 8, a job service that posts a foreground notification reading "Monitoring location for automated arrivals and departures." The carrier welcome screen schedules the same job when a move is tracked. LmeDriverActivity's onResume starts activity updates through a driver-warning receiver, so a later speed check can run and open a warning screen. I use JobScheduler rather than another alarm-started service because the monitoring notice has to be a foreground notification, and a job with zero minimum latency gets it up right away.

The test in DriverJobsTest should pin down the whole chain. It opens the driver menu and starts whatever service is pending as job 8, then checks the notification text exactly. Next it sets a passive last-known location with a speed of 20 m/s, which is about 45 mph. It runs the service pending as job 12, which is the speed check the app schedules, and expects DriverWarningActivity to open next. The test looks up each job's service by class name from the pending job instead of naming the class. The job ids, 8 and 12, are the contract the test relies on.